Request fragments across the app build their parameter maps with the server's field names typed as raw strings such as "_custId" and "_venue", repeated in every call. A typo would silently send the wrong field. The field names should be defined once and shared by every API call.

In MyAccountFragment, callReturnCustomerPaymentMethod fills a HashMap with the literals "_custId" and "_venue" before calling returnCustomerPaymentMethod. The same keys are spelled out by hand in AddCreditDebitCardFragment, PassDetailFragment, PaymentCardDetailFragment and probably elsewhere. Nothing checks them, so a misspelled key would compile and only fail at the server. WSUtils already groups request codes under ApiRequestCode. A sibling ApiParams holder of string constants fits that pattern, rather than a new helper class or an enum whose values would need converting to strings.

The constants must keep the exact literal values, "_custId" for CUST_ID and "_venue" for VENUE, so the server sees the same request. Each caller has to switch over, and any leftover literals in the other call sites still need a look. A test should assert that the params map for this call holds exactly those two keys with the customer id and venueId as values.